The QR-code share screen doesn't build against the current EventMessage. Its success subscriber reads the event through getType and getData, which EventMessage no longer offers under those names. Sharing by QR code needs to compile again and still recognise and track the successful share.

Right now onShareSuccess logs the incoming EventMessage using getType() and getData(). It then checks whether the type equals 1013 before recounting groups and firing PageTracker.onShareEvent with "成功". The EventMessage accessors used here are out of step with the ones I'm changing to, getCode() and getValue(). The fix is to swap the accessor names while keeping the 1013 comparison, the log tag and the tracking call exactly as they are. I'm not adding a compatibility shim on EventMessage. The sibling account-share screen is being brought into line at the same time: it imports UserConfigManager from the userconfig package and uses EventBus post. So matching the current API everywhere is the consistent choice.

A test should check that a message with code 1013 still triggers the share tracking and that other codes are ignored. I'd probably also look for any other subscribers still calling getType or getData.